In a Persian-calendar month view, the last month of a leap year is built as if Esfand always has 29 days. The 30th of Esfand in leap years never shows up in the grid, and the trailing filler days are computed from the wrong month end. Separately, converting a Gregorian date to Persian returns a calendar object marked as non-Persian even though its fields are Persian. Both should give correct Persian results.

Right now `getPersianMonthEndDiff` overwrites the day with `PERSIAN_DAYS_IN_MONTH[month - 1]`. That table gives 29 for Esfand, as the doc comment on `getPersianMonthEndDiff` says. The month-grid builder then adds the same table entry to `startDiff + endDiff` to get `total`. So in a leap year Esfand's last day is dropped, and the end offset is measured from the 29th rather than the real end of the month, which probably shifts the weekday alignment too. The fix is to ask `getMonthDayCount(year, monthIndex)` in both places. It already takes the year, so it can count Esfand as 30 in a leap year. Patching the table or special-casing month 12 at each call site would spread leap logic around. Both calls pass `month - 1`, so the zero-based index convention stays the same. I still need to confirm that `getMonthDayCount` expects that zero-based index and uses the same leap rule as `persianToJd`. I'll update the doc comment to match.

The Gregorian-to-Persian conversion ends with `setPersian(false).setPersian(false)`. That is redundant, and it also gives the wrong flag for a result built from Persian year, month and day. It should be `setPersian(true)`. Callers that compared against the flag need a look. Tests should cover Esfand in a known leap year (30 days, with correct leading and trailing counts), a non-leap Esfand (29 days), and the persian flag on converted dates.